The health score screen crashes when it opens without a source value, for example when it is launched from an entry point that passes no source. It should open normally and treat a missing source as "not the daily test".

In initView, the screen branches on source.equals("1") twice. The first check decides whether to show the daily-test score from healthScoreBean. The second, after the chart labels are set up, skips getHealthTrend for the daily test. If source is null, both calls throw a NullPointerException. Where source gets assigned still needs a look, but it probably comes from intent extras that some callers leave out. The fix is to flip each comparison to "1".equals(source). That returns false for null, so a missing source takes the non-daily path and the trend gets requested.

I could add an explicit null check or default source to an empty string where it is read. But flipping the comparison keeps the change local to these two conditions and gives the same result. A test should open the screen with a null source and check that nothing crashes and the trend is requested. With "1", the trend should still be skipped.